The LAN camera search always sends its request to the fixed broadcast address 255.255.255.255. That means it cannot be aimed at the local machine, so a test or a local run cannot exercise the search end to end. The target address should be configurable, and the default behaviour should stay broadcast.

Today LanSearchModule holds the target as a private static final BROADCAST_IP of "255.255.255.255". The constructor resolves it with InetAddress.getByName into broadAddress, next to the MulticastSocket bound to port 18523 and the sender DatagramSocket, and replies are read back on that same sender socket. Because the address is a final constant, nothing outside the class can redirect the request. A Robolectric test that stands up a fake camera responder on this machine therefore has no way to get the search packet.

The smallest fix is to make it a public static field, broadcastIp, with the same default, and have the constructor read it. I prefer a plain static over adding a constructor parameter because the module is probably built by the React bridge, and tests can't easily pass arguments there. The catch is that the value is read only at construction, so a test has to set it before the module is created. The port stays fixed. A test should confirm that a search with broadcastIp pointed at this machine gets the local responder's reply back through the sender socket.